Outside an authenticated session, the MIFARE Plus EV1 card's final response frames have no MAC, yet we still strip 8 trailing bytes. GetVersion therefore loses the end of its data, including the UID and batch information. Unauthenticated reads should return the complete payload.

In AbstractPlusEV1, decryptChain drops the status byte from every frame. On a success frame it also always cuts the last 8 bytes, treating them as the CMAC. A card only appends that MAC once a session is authenticated. So an unauthenticated GetVersion, whose last frame carries the UID, batch number and production week, comes back 8 bytes short. The tests hid this by comparing only a prefix or by expecting the shortened result.

I want to make the trim depend on the instance's authenticated flag. That means decryptChain can no longer be static. The 0xAF chaining branch and the throw on any other status stay as they are. The SL1 session's extractPayload has the same hardcoded 8, so it needs the same treatment. A test should check that getVersion returns the full 28 bytes outside a session, on both the SL3 card and the SL1 wrapper, while authenticated frames still lose their MAC.